In the grid-view style 1 list holder, the click-tracking code casts `model` to `ItemGridViewModel` each time it reads the publish category id and name. The cast adds clutter and probably triggers redundant-cast warnings. The analytics event should send exactly the same data without the casts.

When an item is clicked, the handler builds a params map. It holds the item's id and title, the object type "C01", and the channel class id and name read from `model`. It then sends the map through `GsManager.getInstance().onEvent("20002", ...)`. Both channel class reads wrap `model` in an explicit cast to `ItemGridViewModel`. I expect `model` is already declared with that type where this holder gets it, so the casts do nothing but add noise. I still need to confirm that declared type. If it were a supertype without `getPublishCategoryId` and `getPublishCategoryName`, dropping the casts would not compile.

I'm not adding a local variable to hold the cast result, because that would keep the needless conversion in place. Behaviour should not change: the same keys get the same values, and the event code stays "20002". A null `model` fails the same way with or without the cast. A test should check that a click sends EventChannelClassId and EventChannelClassName matching the model's publish category id and name.